On the account screen, several callbacks do not work because this file names helpers it never defines. Confirming the device-limit prompt should sign out the device picked there, and do nothing if no prompt is open or no device is picked. Picking a device in that prompt should select it. Confirming the agreement dialog should accept the agreement and then move to the next step. The account settings section should also use the current theme colours. These are core sign-in steps, so a user who hits the device limit or the agreement dialog cannot get past it today.

The composables in this file pass AuthViewModel actions down as callbacks through helpers named DispatchContinuation and VirtualFieldChangeAdapter. They also read colours through SettingsComponents. None of these is declared in this file. Elsewhere, a merged class under one of these names serves many screens through a numeric label. This file only builds labels 0 and 4 of DispatchContinuation and index 0 of VirtualFieldChangeAdapter.

I plan to give the file its own nested copies that hold just those cases. I will not point at the merged class. Its other labels belong to other files and would bring in their dependencies. A private copy keeps this screen's wiring readable. ComposeHelpers3 is getting the same kind of local DispatchContinuation for its own label, so the approach is consistent.

Label 0 reads the current AccountUiState from the view model's state flow and takes devicePrompt. It launches the sign-out lambda (AssetSummaryLambda) with selectedDeviceId only when both the prompt and the id are non-null. Every other label falls to the agreement branch. That is correct only as long as this file never builds anything but 0 and 4, so the doc comment says so. In that branch the suspend action is launched before navigateNext, so the accept work has already started when the screen moves on. VirtualFieldChangeAdapter null-checks the incoming string, then launches a selection lambda with it. For SettingsComponents I can only fill colorScheme, which delegates to SettingsuiPreviews.currentColors. The settings card, row, section title and membership expiry date format that the calls above rely on still need bodies. I will note this in the class comment rather than guess at them. I also need to check that this local SettingsComponents does not clash with the settings dropdown file of the same name.

Tests should cover four cases:
- With no device prompt, or a prompt with no selected device, confirming launches nothing.
- With a selected id, confirming launches exactly one action carrying that id.
- Confirming the agreement launches its action and then calls navigateNext, in that order.
- Selecting a device launches one selection action with the chosen string.